Two tests in the company-settings job tests set up a point-of-sale cashier for handling returns in exactly the same way. One is the receipt-from-adding test that checks for negative profit. The other is the return-from-adding test. Each one makes sure the employee has an RMA review record that allows reviewing their own RMAs. Each one also points the point of sale's returned-material location to A1 with a debit account of 1000. This copy-pasted block is easy to let drift. Both tests should build this setup from one shared definition so that they stay consistent.

Right now each test builds a cashier with `cashier(method)` and then repeats the same setup. It fetches the employee's RMAReviewVO through `getRMAReviewVO` on the SALES service. If that is null, it adds one and sets a review limit of 1000, `canReviewOwnRMA` "Y" and currency RMB, then saves it with `updateRMAReview`. After that it loads the PointOfSaleVO, sets `locationForReturnMaterial` to "A1" and `rmaDebitAccount` to "1000", and calls `updatePointOfSale`. The receipt test does its own work after this block: it runs `makeAllActionForReceiptFromAdding`, finds the receipt item, and asserts that the line profit is negative. The return test runs `makeAllActionForReturnFromAdding` and reads the order back by number.

The only thing that varies between the two copies is the payable method passed to `cashier`. That makes a small private static helper the natural fit. It takes the method string, does the RMA-review and point-of-sale setup, and returns the Calls instance. I'll call it `returnCashier` and give it a short doc comment: a cashier who may review returns, at a point of sale that takes returned material into A1. It has to be static and declare `throws Exception`, because `cashier`, `server.call` and `call` are used from static context and throw checked exceptions.

I could push this setup into a shared fixture or a before-each method instead. I'm not doing that. The other tests in the class probably don't want the point of sale's return location changed, and the RMA review only matters to these two tests. I also don't want to fold it into `cashier()` itself, because other callers rely on a plain cashier. A named helper called only where returns are involved keeps the side effects local and easy to see.

In the receipt test the setup block currently sits in the middle of the method, between building the sale and making the receipt. Once it becomes a helper, the assertions that follow the block need to move back up into the test body. The helper then ends by returning the cashier. The order of operations stays the same: the sale is built, then the cashier is obtained and configured, then the receipt action runs. Behaviour is therefore unchanged. In the return test the whole block collapses to one call, and the `makeAllActionForReturnFromAdding` call follows as it does now.

One edge case is the null check on the RMA review. It must stay inside the helper exactly as it is, so that whichever test runs second reuses the existing review rather than adding a duplicate. The point-of-sale update is idempotent, so running it twice across the two tests is harmless, as it already is today. I need to make sure no local variables such as `pos` or `rmaReview` are still referenced in either test after extraction, and that the imports for RMAReviewVO, PointOfSaleVO and BigDecimal are still used, now from the helper.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour down. The receipt test must still find exactly one receipt item, with one line whose profit is negative. The return test must still read back the cane running-account order by number. If both pass unchanged, the shared setup is equivalent.